The image gallery screens use misleading or inconsistent variable names. The array of product names is called `nameUrls` even though it holds plain names, not URLs. The loader fragment holds the same data as `IMAGES_1` and `NAMES_1` and has a progress dialog field named `Dialog`. Several locals are cryptic, such as `vbiv` and `avf`. Please give these clear, consistent names across the gallery flow so the code is easier to read and maintain, with no change in behaviour.

In this fragment, `nameUrls` is filled from the bundle's NAMES key. It is then indexed by `namePosition` to set the product name text and the design number on the inquiry bean. The values are product names, probably from the Parse "Name" field that the loader reads, so "Urls" misleads anyone reading the code. The same array travels under the same bundle keys through the photos loader, the detail gallery and the image viewer, and the loader names it differently from the other screens. I'm renaming it to `names` everywhere. The image array becomes `imageUrls`, which already matches the other screens. I'm doing a plain rename rather than folding both arrays into a product object, because that would change what goes into the bundles and widen the work.

The bundle key strings stay exactly as they are, because sender and receiver must agree on them. That means only Java identifiers change, and no intent contract changes. Comments that name the field, such as the index precondition, need updating too. In the other files, `IMAGES_1`/`NAMES_1` are public fields, so any outside user of them still needs a look before renaming. The other renames are `Dialog` to `dialog`, and the locals `vbiv` and `avf` to `viewImage` and `sitePhotos`. I'm also renaming `sendInq` to `info` in the viewer. Its uses elsewhere in that file still need checking. A test should pin down that the name and design number shown for a given position still come through the NAMES key unchanged.